The neighbour-offset setup uses the wrong cut-off for including diagonal "edge" neighbours (offsets where exactly two coordinates change). It includes them once the requested neighbourhood is 12 or more, so values from 12 to 17 silently behave like 18-connectivity. They should only be included when 18 or more is requested, which matches the usual 6/18/26 scheme, so that connectivity and path results follow what the caller asked for. Separately, the mask-based `shortestPath` overload has a redundant temporary and unclear point-array names, and should read like its sibling overload.

In the loop that fills `dxi`, `dyi` and `dzi`, each offset in the 3×3×3 cube is classified by `cnt`, the sum of the absolute offsets. Face neighbours (`cnt == 1`) are always taken. Corner neighbours (`cnt == 3`) are taken when `neighbourhood >= 26`. Edge neighbours (`cnt == 2`) are taken when `neighbourhood >= 12`. The 12 looks like the number of edge neighbours mistakenly used as a total neighbourhood size. For 6, 18 and 26 the outcome is the same either way, but any value from 12 to 17 pulls in all 12 edge offsets.

If the offset arrays are sized from `neighbourhood`, which I still need to check, such a value would write past their end. If they are sized some other way, it would still give more connectivity than asked for. I am changing the threshold to 18, the smallest total that includes edge neighbours, so it follows the same pattern as the 26 check for corners. Whether odd values should be rejected outright is a separate question. I want to look at how `neighbourhood` is validated upstream before adding anything.

In the mask-based `shortestPath` overload, `returnObject` is declared null and then immediately assigned, and the identified points are called `points3` and `points4`. The sibling overload already calls them `startIndex` and `endIndex` and shares the same trailing pattern of assigning to `returnObject` and then returning it. I am declaring and assigning `returnObject` in one step and using the same names. Both overloads will return the inner `shortestPath` result directly. This changes no behaviour: the same graph, the same pixel set and the same `identifyPoints` calls with `takeUndef`.

Tests should check that neighbourhoods of 6, 18 and 26 produce exactly 6, 18 and 26 offsets. They should also check that a value such as 12 no longer produces any `cnt == 2` offsets. A shortest-path test on a small mask where the only route is diagonal across an edge would confirm that 6 finds no path and 18 finds one.